Group chat images can't be sent. The client never gets an upload token or a download address from the server, so an image message can't go out with its remote URL. Image upload and the file-address lookup should work for group chat sends, like the other group actions.

Today GroupNetActions registers kick, grant-admin and sendMsg, but nothing for the GetUploadUrl and GetDownloadUrl action types. When MsgSender asks AsyncNetHelper for an upload token or a file address, there is probably no route to dispatch, so the image send stalls. The AsyncNetHelper wrappers are also out of date. They still pass bizType, timeStamp, mediaType and sign, while the endpoints now take fileType, gid, fileSize, parallel, expire, fileId, sdkVer and traceId. I'm registering both actions under /qchat/uploadUrl and /qchat/downloadUrl, with their parameter names listed in the same order the reworked helpers pass values in.

Each Action names its parameters by position, so any mismatch in order with the doAction call silently sends the wrong field. I'm using 0 as the first Action argument for both, where the group actions use 1. What that flag means for these two calls still needs a check. Callers of the old helper signatures, at least in MsgSender, have to move to the new ones. A test should register the actions, log in, send an image message and assert that the stored chat message carries a remoteUrl pointing at the uploaded object.